In Lottery, the loop that computes the longest run of consecutive drawn numbers in 1..20 (stored in mSequentialCount) uses the throwaway names a and b. A reader has to lean on the comment to follow it. I want the counters to have descriptive names so the logic reads on its own, with behaviour unchanged.

The loop walks i from 1 to 20. When contains(i) is true it increments a, and if a now exceeds b it copies a into b. Otherwise it resets a to zero. At the end b goes into mSequentialCount. The logic is correct, but the names say nothing, and the comment above exists only to explain them. I'll rename a to run and b to longestRun, and reword the comment to use the new names while keeping its example: with 3, 4, 5 drawn and 2 and 6 not, the result is 3.

I considered pulling the loop into a helper method. I'm not doing that here, to keep the change minimal. Both variables are locals inside this block, so nothing else in the file needs touching. Because the control flow, the bounds and the strict greater-than comparison all stay the same, the existing edge cases still hold: no drawn numbers gives 0, and a run that ends at 20 is still counted. A test should pin mSequentialCount for the 3-4-5 case, for an empty draw, and for a run that ends at 20.